When a law is applied to a Circus action, the law's "before" action is unified with the program action. Today a law can match an action whose shape is different. Examples are a variable block declaring one variable against one declaring two, a guard over `e \in \power s` against `x \in \nat`, and a guard over a conjunction against a disjunction. The law is then applied where it does not fit. Unification should report an error whenever the shapes differ and succeed when they match, so that laws are applied only where they really fit.

Applying a law, as GerenciadorInterno.aplicarLei does, builds a Unifier from the law's getActionBefore() and the parsed program action. It visits the law side with visitTerm and then checks error(). The mismatches I want caught are a declaration list of a different length, a different set in a guard's membership predicate (power set against \nat), and a different connective (\land against \lor). Since these get through today, the unifier probably pairs a law term with a program term without insisting that the two nodes have the same kind and the same number of children. That check needs a look and a fix inside the unification code.

Nearby there are problems I have to clear before a test can drive this end to end. In ParaClone, the generic visitTerm calls term.accept(this). For a term with no matching visitor interface, that dispatch can only land back in visitTerm, so it recurses without end. visitPara does the same with para.accept(this). I would rather have visitTerm defer to super.visitTerm, the generic handler of Clone, and have visitPara return the paragraph unchanged. In GarreRaCore, the parse methods open a FileInputStream and never close it. I will wrap the lexer and parse steps in try/finally so the stream closes even when parsing fails. The argument parser prints an error and returns null, which hides failures, so it should rethrow after printing.

For the test I go through GarreRaCore.parseLaw and parseAct on real files instead of building ASTs by hand. That way the check covers the same path a user takes. Each snippet goes into a temp file marked deleteOnExit. Closing the streams matters for this, so that the files are not held open.

The test should pin down matching and non-matching pairs for each shape. These are a one-variable block against one and against two declarations, a power-set membership guard against a power-set and against \nat, and a conjunction guard against a conjunction and against a disjunction. The positive cases keep the stricter check from rejecting laws that should still apply.